The deprecated Driver still runs the whole pipeline by hand and depends on process-wide settings. Its one-time setup initialises half a dozen subsystems and sets global flags. Its render method does its own validation, compiling, formatting and generation. The command-line path picks and initialises the output producer by reflection. As a result, only one configuration can exist per JVM, and Driver duplicates work the formatter already does. Driver should become a thin wrapper over a formatter instance. Its public entry points (init, both render forms, cleanup, main) must keep working, and validation and discard behaviour must stay as it is.

Right now init asks for finalizers on exit, then calls Conf.init, Parser.init, Font.init, RootHandler.init and ImageFactory.init. render(XMLReader, InputSource, ContentHandler) does everything else itself. It builds a Validator, copies events through a CarbonCopyParser unless the reader is an XMLPlayer, and counts errors and warnings into an "OK" or "total: …" result. It throws ValidationException when errors exist and Conf.DISCARD_IF_NOT_VALID is set. Then compile_tree and process_tree drive Parser, BkMaker and SAX. main reads Conf.OUTPUT_PRODUCER, invokes the producer's static init by reflection, makes a new instance per file and calls setOutFile.

All of this ties Driver to static state in Conf: VALIDATE, OUTPUT_PRODUCER, BASE and err. That makes per-connection or per-caller settings impossible. The server, for example, wants a different VALIDATE per client. It also means the pipeline lives in two places, here and in the formatter.

My plan is to hold one static FormatterImpl, built in init from empty Properties and the current EventLogger. render will hand a SAXSource to formatter.render along with this thread's logger. I could keep the pipeline in Driver and just read options from properties, but that keeps the duplication and the custom ValHandler. Message formatting for validation belongs with the formatter, so ValHandler goes away. I keep one thing in Driver: assigning a default system id when the InputSource has none. It fills in the caller's object, and the DOM path also relies on getDefaultSystemId. That method now reads Conf.DEFAULT_SYSTEMID instead of Conf.BASE. It still adds a slash only when one is missing.

Producer selection needs a replacement for Conf.OUTPUT_PRODUCER. getOutputProducer will read the system property com.ixrivia.xep.OUTPUT_PRODUCER, with H4PDF as the default. getOutputFormat will turn a class name into a format name by dropping the package and a leading "H4". If the name has no dot, lastIndexOf gives -1 and the whole string is kept, so a plain format name such as "PS" passes through unchanged. The class to check then comes from Conf.getBackendClassName(format), falling back to the producer name. The old H4XML maps to "XML", and JAXPDriver now registers XML as H4XEP, so the backend table probably has to resolve that. Producers are now created through createGenerator with an FOTarget on an OutputStream, and setOutFile is gone. So main renders into a ByteArrayOutputStream and writes it to the output file afterwards. One consequence is that a failed render leaves no output file at all.

Other pieces have to follow. init now throws ConfigurationException, so Server.init, Printer and the JAXPDriver constructors must declare it. cleanup must guard against a null formatter, because main calls it after every file and callers may call it before init. Conf.err becomes System.err. Printer and Server need the same producer lookup. The javadoc references to Conf.VALIDATE and Conf.BASE have to be reworded.

Tests should cover getOutputFormat: the full H4PDF class name gives "PDF", "H4PS" gives "PS", and a bare format name is unchanged. A source without a system id should get "file:/doc/SAX.source"-style ids whether or not the base already ends in a slash. cleanup before init must not throw. main should write the output file named with the producer's outFormat extension. An invalid FO input with VALIDATE and DISCARD_IF_NOT_VALID set should still be rejected, and an input with only warnings should still render, now through the formatter.